The topic game's create and query round-trips travel over shared event channels "171" (query) and "172" (create), but the code reaches them through several different bus accessors. Handlers post through one set of calls, and the create-topic dialog and the other topic helpers listen and unregister through others. Nothing in the code makes it clear that all of these end up on the same channel. Replies that miss their listener would leave a create or query waiting until it times out. I want every producer and consumer of these topic events to go through one bus access, so that posts, observers and removals all refer to the same channel.

Today the create-topic dialog registers a one-shot observer on `EventBus2.instance.channel("172", CreateTopicModel::class.java)` for creation, and one on "171" for queries. It checks `msgId` against `createRequestId` or `queryRequestId` and resumes the suspended coroutine on a match. If no matching reply arrives, the timeout ends the wait (30 seconds on the create path). The dialog removes the observer three times: before a new attempt, inside `onChanged` on a match, and again in `onCompletion`. The replies are posted elsewhere through different calls. `TopicGameOperateLambda` uses `EventBus.getObservable`, `TopicMessageHandler` uses `EventBus.get`, `ITopicClick` uses `EventBus.getLiveData`, and the GarraRex helper uses `EventBus2.instance.eventLiveData`. That makes five entry points for two channels.

The problem is that this whole scheme depends on poster and listener hitting the same underlying observable for a given key and type. With four or five accessors across two bus classes, I can't tell from the call sites that they share storage. If they don't, a create success or query result is posted where nobody listens, and the dialog sits until its timeout. `removeObserver` is at least as fragile. If the accessor used for removal returns a different instance than the one used for `observe`, the removal is silently a no-op. Observers then pile up on "171" and "172", which is exactly what the comments try to prevent.

I could keep the dialog's `channel` call and bend the posters toward it. But that still leaves two bus classes and a mix of accessor names that the next person has to reconcile. Instead I'll move everything to a single accessor, `EventBus2.observeRoomTyped(key, type)` on `app.eventbus.EventBus2`, called on the object directly rather than through `instance`. Then posting, observing and removing all go through one call, and the only invariant left is that this call returns the same observable for the same key and type every time. I still need to check that in its implementation, because the remove-before-retry and `onCompletion` cleanup depend on it.

There are some edge cases. On "172", the handlers post subclasses of `CreateTopicModel` (`CreateTopicSuccess`, `CreateTopicFailed`, `CreateTopicLimitFailed`) to a channel typed as `CreateTopicModel`, so the typed accessor has to accept subtypes. The dialog observes with itself as lifecycle owner. If the new channel replays a last value to new observers, a stale reply could show up, but the `msgId` check filters it, since the id is assigned only after the observer is registered and before sending. A late reply after a timeout hits `resumeIfActive`, which guards against resuming a finished continuation. The call sites in the dialog, `TopicGameOperateLambda`, `TopicMessageHandler`, `ITopicClick` and the GarraRex query flow all switch over, along with their imports. Other users of the old `eventbus` package probably need the same treatment, and I'll search for them.

Tests should pin down a few things. A `QueryTopicModel` posted from the handler path on "171" must reach an observer registered by the dialog's query flow. A `CreateTopicSuccess` on "172" must resume the create wait only when its `msgId` matches. `observeRoomTyped` called twice with the same key and type must return the same instance. After the flow completes on success, timeout or cancellation, no observer should remain on either channel.